The playlist grid cell that builds each playlist card no longer builds. Its equality checks call a method that the Kotlin runtime's `Intrinsics` class does not offer. The file also lacks imports for the Kotlin types it uses, including the `Function4` interface the class implements. Until this is fixed, the playlist screen cannot build or run. The "active" marker on each card must keep its current rules for local, cloud and catalog entries, and it must handle missing values (no active M3U playlist, no active Xtream portal, no MAC address) without crashing.

`PlaylistItemContent` implements `Function4` and works out an `isActive` flag for each card. The flag depends on the playlist's type and its `rawSource`. A local Stalker entry takes the flag from `isStalkerAuthenticated`, Xtream with `LOCAL_DATASTORE` from `isXtreamServiceActive`, and M3U from a file or URL from `isM3uPlaylistActive`. The cloud sources also have to match an id. For `FIREBASE_STALKER` that id is the authenticated MAC, for `FIREBASE_AUTH` the active portal's document id, and for the `FIREBASE_M3U_*` sources the active M3U playlist's id. Every other pair, OFFLINE included, falls back to comparing `playlistId` with `source.selectedId`.

Every one of these comparisons goes through `Intrinsics.matchesValue`. `kotlin.jvm.internal.Intrinsics` has no method by that name; its null-aware equality helper is `areEqual(Object, Object)`. Among the imports I can see, `Intrinsics` is not imported at all, and neither are `Function4`, `Function0`, `Function1` or `Unit`. Unless a same-package class happens to carry one of those names, which I still need to check, none of them resolve. So the fix has two parts: import the Kotlin runtime types, and swap each `matchesValue` call for `areEqual`.

I want `areEqual` instead of a plain `String.equals`, even though that would look natural next to string literals. Several of the left-hand operands can be null. `activeM3u` may be null, so the code passes `null` as the first argument. `portal` is treated the same way. `stalkerMacAddress` and `rawSource` may also be null, depending on how the state and the playlist model fill them in. `areEqual` treats two nulls as equal, a single null as unequal, and otherwise delegates to `equals`. That is the semantics the branches were written for. `java.util.Objects.equals` would behave the same, but the file already leans on Kotlin runtime classes, so staying with `Intrinsics` keeps things consistent. I am not touching the branch structure. Rewriting it as a lookup table would tempt me to reorder checks, and order matters here. The `!areEqual(rawSource, "FIREBASE_STALKER")` test in the first branch is what sends cloud Stalker entries down to the MAC comparison instead of the global flag.

There are edge cases to keep in mind. With no active M3U playlist, `activeM3u` is null, so the comparison is null against `playlistId`. That is false unless `playlistId` is itself null, which would wrongly mark the card active. I should check whether `playlistId` can ever be null there. The same question applies to the Xtream portal. The fallback branch compares `playlistId` with `selectedId`, so two nulls would also count as a match. I am keeping today's behaviour in these cases and will only note them.

Other parts of the project are moving at the same time. There is a new `PlaylistEntry` type in `app.core` that folds several alias names into one `source` field. In another wrapper, `Updater` now comes from `app.core` and its measure policy variable is now a `MeasurePolicy`. Whether this cell reads `rawSource` from that model or from something else still needs a look. If the field names differ, the comparisons may need a different accessor. The other imports I am adding (`Unit`, `Function0`, `Function1`) are probably used elsewhere in this file's invoke path, and I should confirm that rather than assume it.

A test should build cards for each type and source combination and pin the resulting `isActive` values. For a cloud Stalker entry, a matching MAC should be active and a different MAC or a null MAC inactive. `FIREBASE_AUTH` should be active only while the Xtream service is active and the portal id matches. For the Firebase M3U sources, a null active playlist should give inactive. A local entry should follow its global flag whatever its id. An OFFLINE entry should be active exactly when its id equals the selected id.